GZCFDragableListViewItemExt still calls the old QueueManagement methods for registering and removing itself as a network client. Other code now uses getInstanceId and removeClient. Its instance-id lookup and teardown need to use the current calls so the view keeps receiving data and unregisters cleanly.

Right now GZCFDragableListViewItemExt gets its instance id from QueueManagement.registerInstance(this). It catches QueueFullException, prints the stack trace and returns 0. On teardown it calls QueueManagement.removeInstance(this). Newer callers, such as GlobalIndexMapLandViewModel, use QueueManagement.getInstanceId for the id and removeClient to unregister, so this class is out of step with how the queue is used elsewhere. I'll switch both call sites to getInstanceId and removeClient.

The PatchProxy early returns, the QueueFullException catch and the 0 fallback all stay as they are. The view model uses -1 for a full queue, but I won't copy that here, because callers of this class probably depend on 0. I still need to check whether removeClient accepts both an instance and an id, and whether the old methods are gone. A test should confirm that repeated id requests return a stable id and that removal stops later callbacks.